Two screens open the SSID picker bottom sheet in different ways: one builds it around the hosting fragment, the other goes through a separate init call. Both should use one picker that needs no constructor arguments and hands the chosen SSID back through a callback.

In `WiFiSettingsFragment`, the end-icon click listener builds `SsidPickerBottomSheet(this)`, so the sheet takes the whole fragment to write the picked SSID back. The credentials screen injects a different `SsidPickerBottomSheetFragment` and calls `setTitle` and `init(requireActivity(), receiver)` before showing it. That gives two patterns for one job. The constructor argument also couples the sheet to a specific host. It probably cannot be recreated by the fragment manager either, since a dialog fragment should have a no-arg constructor.

The picker is moving to a no-arg `SsidPickerBottomSheet` with an `onSsidSelected` property that takes a `(String) -> Unit`. The credentials screen assigns a plain lambda there. Here I keep the existing "set the text on this fragment" behaviour by wrapping the fragment in `SsidTextSetter` and assigning it in an `apply` block before `show(parentFragmentManager, null)`. `SsidTextSetter` has to be usable as that function type. I still need to check what the sheet does if it is recreated without the callback set. A test should open the sheet from the end icon, select an SSID, and check that the SSID field shows it.